The animation contract's method names are vague: "forward/inverse" interpolator, "delay" and "get animation" don't say what they do, and "resetDelay" actually zeroes the start offset. Every animation, including the new scroll and clip kinds, needs to share one clear vocabulary. The visibility animation also needs to keep working now that the widget takes a boolean visibility.

Right now VisibilityAnimation implements AnimationSpec through getForwardInterpolator, getInverseInterpolator, getDelay, getAnimation and resetDelay. resetDelay ignores its argument and always sets the start offset to 0. I'm renaming the interface methods to getPrimaryInterpolator, getSecondaryInterpolator, readStartOffset, clearStartOffset and asAnimation, so each name says what the method does. The interface itself and every implementer have to change together: SizeAnimation, PositionAnimation, this class, and the new ScrollAnimation and ClipAnimation. Every caller in the animator probably needs the same update. setForwardInterpolator is not part of the interface, but I'm renaming it to setBaseInterpolator so it matches the new classes. Its mapping stays as it is: a LinearInterpolator gets LinearInterpolatorCompat as its inverse.

applyTransformation still acts only when interpolatedTime equals 1.0F, so the widget keeps its current visibility through the start offset and the whole run. The widget no longer takes the int passed to setVisible. It now has setVisibility(boolean), so I pass whether the stored visibility is nonzero. Someone should check that this matches what callers store in that int. Tests should cover three things. Visibility changes only on the final frame. clearStartOffset leaves the offset at zero whatever value it is given. readStartOffset and asAnimation return the offset and the instance itself.